Several Robolectric test classes each carry their own copy of two helpers. One walks a window's view tree to gather the visible views with a given id, in screen order. The other clicks a view by id and then waits for background work to settle. These copies drift and clutter the tests. The tests should share one version of each through the common test helper class, with no change in behaviour.

Today AppDriver, GeneralSkillsFlowTest and StartScreenTest each have a private recursive walker. It returns early on any view where isShown() is false, records views whose id matches, and descends into ViewGroup children in order. StartScreenTest's version also reads theme_name text as it goes. FullTestMistakesHistoryTest and FirstLaunchExplanationsTest each have a click helper that calls performClick on findViewById and then Screens.settle(). Screens already holds the shared dialog(), settle() and press() helpers, so it is the natural home. I'll add click(Activity, int) and shown(View root, int id), which returns a List<View>, plus a private collect. Callers keep their own mapping, such as StartScreenTest turning the rows into theme names.

Taking an Activity rather than MainActivity lets the history test, which drives a different activity, use the same click. The walk has to keep the pruning at hidden views exactly as it is now, because AppDriver's n-th match and the row order in GeneralSkillsFlowTest depend on depth-first screen order. Afterwards each caller should drop whichever of its View, ViewGroup and ArrayList imports are now unused. The existing flow tests passing unchanged is the check that counts.